The lottery history fragments for hash baccarat, racing (Saiche), hash niuniu and hash guess-the-number keep the lottery identifier under the name "lotteryCode", and in some places "lotterycoe". That is misleading. The value is the numeric lottery id: it is sent to the history API as lotteryId and parsed as an integer to decide whether the game is a hash game. Anyone reading or calling these fragments should see one consistent name that says what the value is. The bundle key and runtime behaviour must stay exactly as they are, so existing callers and saved state keep working.

In KaijiangHashBjlFragment the field is called lotteryCode. initViews fills it from the "extra_lotterycoe" argument. loadHistory copies it into LotteryHistoryParam.lotteryId, and initViews passes it to Integer.valueOf for LotteryGame.isHashGame. The newInstance parameter has the same name. The sibling fragments follow the same pattern, and the NN and Gwg variants even spell the parameter "lotterycoe". The value is an id everywhere it is used, but the name says "code", and a reader could take it for a separate string code. I want the field, the factory parameter and the comments that mention it all to say lotteryId, matching the param field it feeds.

The obvious extra step would be to fix the "extra_lotterycoe" key spelling as well. I am leaving the key alone. Fragment arguments are restored from saved state, and other callers may build the bundle directly, which still needs checking. Renaming the key would change behaviour, and this should be a pure rename. The fragments also keep failing the same way on bad input: Integer.valueOf still throws NumberFormatException on a null or non-numeric value, and the comments keep saying so under the new name. The -1 default for lotteryTypeId is untouched.

The same rename has to go into KaijiangSaicheFragment, KaijiangHashNNFragment, KaijiangHashGwgFragment and probably other history fragments built on this template. The Javadoc on the NN and Gwg newInstance methods also mentions the old parameter name and needs the update. Callers pass arguments by position, so they probably need no edits, though I will search for any remaining lotteryCode references. A test should pin down behaviour, not the name. A fragment built through newInstance with a numeric id should send that same string as LotteryHistoryParam.lotteryId and choose the hash layout exactly as before. Its arguments should still carry the value under "extra_lotterycoe".